ReflectiveMember2.equals decides whether two members match through a ListFactory2 helper named concat. The name suggests joining, not comparing, so it is unclear whether the check means "same underlying member". Equality should plainly and dependably mean the wrapped members are equal.

Right now equals returns false unless obj is a ReflectiveMember2 and ListFactory2.concat(getMember(), other.getMember()) is true. Across the codebase, the same null-safe comparison is spelled several ways: ListFactory2.areEqual, equal, concat and s. For something used as an equality test, concat is the most misleading of these, and StringPair's own comment describes concat as joining strings. I will not rely on what the helper does. I will use Kotlin's Intrinsics.areEqual, which the rest of the Kotlin-derived code does not yet depend on. It treats two nulls as equal and otherwise delegates to equals. I prefer that over keeping a ListFactory2 variant or writing a manual null check, because one standard call removes the ambiguity everywhere.

I will add the Intrinsics import and update the sibling equals methods in Role, ToolId, StringPair and the others the same way. hashCode still needs a look, to confirm it is derived from getMember() and stays consistent with equals. A test should check that two wrappers around the same member are equal, that different members are not, and that a non-ReflectiveMember2 argument returns false.